Several job test classes each carry their own copy of the same recursive view search. There is one in the shared test base, a generic TextView-by-hint variant in the billing tests, a find-by-text variant there too, and a type-and-predicate variant in the waste tests. These copies differ slightly, and they will drift further apart as more tests are added. The wanted outcome is one shared way for every job test to find a shown view in the current window.

Today AppJobs has a private field(View, String) that walks the view tree and returns the first shown EditText whose hint matches. BillingMoreJobsTest has its own field, which is generic over TextView and has an unchecked cast. It also has a find that matches a TextView by its text. WasteJobsTest has a generic find taking a Class and a Predicate. That last one is the most general: each of the others is that walk with a particular type and condition. So I move it into AppJobs as a protected static find(View, Class<T>, Predicate<T>). It does the type check with isInstance and the cast with Class.cast, so no unchecked cast is needed. On top of it I put a protected field(View, Class<T extends TextView>, String) that matches the hint. Callers choose EditText or TextView explicitly, so the billing state picker can still get a plain TextView.

The behavior has to stay as it is. The view itself is tested before its children, only shown views count, the search is depth-first in child order, and it returns null when nothing matches. The callers' asserts rely on that null. AppJobs.type now calls field with EditText.class. In BillingMoreJobsTest, I remove the private copies and pass the class at each call. toggle becomes find with TextView.class and a text predicate, and it keeps its CompoundButton check. WasteJobsTest drops its private find and uses the inherited one. This is test-only code, so the existing job tests passing unchanged are the check. The hint and text lookups should still find the same views.